The installer only works when run on Windows. Every path it builds (the default destination `bin\minecraft.jar`, the `.minecraft` folder, source files under the working directory, and the temporary `tmp.jar`) is joined with backslashes. On other systems a backslash is an ordinary filename character, not a separator. So files end up with odd names in the wrong directories, or the merge into `minecraft.jar` fails outright. Installation should place and merge files correctly on any platform. Existing entry lists that write destinations with either slash style must keep working.

Right now the installer builds every path with backslashes. The default `destination` field is `bin\minecraft.jar`. `mcDest` is `APPDATA` plus `\.minecraft\`. Source files are `user.dir` plus `\` plus the entry name, and the merge target is `user.dir` plus `\tmp.jar`. Each entry's destination is also normalized with `replace('/', '\\')` before going through `resolveInside`. On Windows this works. Elsewhere the whole `bin\minecraft.jar` is a single filename. `tmp.jar` lands next to the working directory under a name like `dir\tmp.jar`, not inside it. Directory entries create one oddly named folder instead of a nested path.

I'm switching everything to forward slashes and reversing the normalization to `replace('\\', '/')`. Java's file APIs accept `/` as a separator on Windows too, so one spelling works on every platform. I could use `File.separator` or `File`'s two-argument constructor instead. But the string concatenation is everywhere, and `resolveInside` joins base and relative directly, so it would mean rewriting more than the separators. Reversing the normalization still lets entry lists written with backslashes resolve correctly, which keeps existing configurations usable. The `endsWith("\\") || endsWith("/")` test that decides between directory copy and jar merge checks the raw destination, before normalization, so it still accepts both forms.

Some edge cases need care. `resolveInside` requires its base to end with a separator, and the new `mcDest` ends in `/`, so that holds. `resolveInside` canonicalizes the joined path and checks that it stays under base. On Windows the canonical form comes back with backslashes, so I still need to check that both sides of that comparison are canonicalized before comparing. Otherwise a `/`-based base would never match. The Javadoc example of an escaping destination should use the forward-slash spelling to match the new convention. Where `.minecraft` itself is found still depends on `APPDATA`. That is a separate question that needs its own look, and it is not part of this change.

A test should run on a non-Windows machine and on Windows. It should check that destinations written as `bin/minecraft.jar` and `bin\minecraft.jar` both resolve to the same nested file under `.minecraft`. A trailing-slash directory destination in either style should create the nested directory and copy the file into it. The merge should create `tmp.jar` inside the working directory and replace the destination jar. A destination like `../../x` should still raise an IOException, which `installFiles` reports in the output text, and nothing should be written.